The message-type classes decide which long-press operations a message allows by comparing against raw numbers such as 65281, 65284 and 65291. Nobody can tell which number means forward, delete or favourite, and a typo would silently disable an action. The permission checks should refer to the operations by meaningful names, with no change in behaviour.

Right now XMT_SYS_G_HAPPY.isOperateAble returns true only for 65281, 65284, 65285, 65282, 65283 and 65291, and false for anything else. The same literal sets appear in the memo, location, forward, text, merge and interest-article message types. Some of those also allow 65286, and some first handle 65289 with a topic check. The numbers carry no meaning at the call site, so I want every one of them to go through named constants in MessageConstants: MSG_FUN_TYPE_FWD, MORE, MORE_SELECT, REVOKE, DELETE, FAVOR, COPY and QUOTE. A per-class enum or local constants would only duplicate the mapping, and a shared constants class keeps one source of truth.

The main risk is mapping a number to the wrong name and so quietly changing which operations are allowed. Each constant must hold exactly the value it replaces, and each class must keep its own set, including which ones allow COPY or QUOTE. The text type's switch needs compile-time constants, so these have to be static final ints. The MessageConstants import goes into every touched class. A test should check, for each message type, that isOperateAble returns the same result as before across all the codes.